In ChangeTransPassFragment, focusing the first password field keeps a one-use local variable, and that is the only reason the EditText import exists. Tidy this so the setup reads as plainly as the normal2 and normal3 field setup around it, with no change in behaviour.

Right now the fragment calls normal1.getOne_pwd() once, keeps the result in a local EditText named normal1One_pwd, and then uses that local to call setFocusable(true) and requestFocus(). The local is not used after that, and nothing else in the lines I'm touching needs the android.widget.EditText import. The variable and the import add noise. Behaviour doesn't need to change: the first password field should still become focusable and take focus when the view is built.

I'll call normal1.getOne_pwd() directly for both calls and drop the import. The getter is called twice this way. That is fine only if it returns the same field each time, which probably holds for a simple accessor, but I still need to check it in SecurityPasswordEditTextNormal. Before removing the import I'll also search the rest of the file for any other EditText use. No test is really needed. A manual check that the first field takes focus on open is enough.